When a catalog export is imported again over itself in replace mode, its modules end up duplicated. Re-importing the same catalog twice should leave each module present exactly once, replacing the earlier copy, so repeated imports do not pile up stale copies in the catalog tree.

Right now, importing a module reads `mid` and `uuid` from the module XML and asks `getOldCatalogModule(uuid, mid)` for an existing module. That DAO query matches on the catalog row's own uuid and mid, so it only confirms a row with the file's uuid. The module saved during import takes a new uuid, though. On the next import the file's uuid no longer matches anything, no old module is found, and `deleteOldModuleInfo` is skipped, which leaves a second copy.

The fix is to look up the old module by where it lives: the catalog being imported into (`newCatalogUuid`) plus its `mid`. The DAO query then filters on `parentUuid` and `mid`, and the method's parameter and doc change to match. A module with the same mid in a different catalog is left alone. The test should export a catalog holding one module, import it twice in replace mode, and check that `MF_TMPL_CATALOG` holds exactly one row with that `M_MID`.